When a user repeats a search from their search history, the results should follow the search options in effect now, such as case sensitivity, and not the options used the first time. Today the repeated search can appear to come back with the earlier behaviour. That is confusing, because toggling an option and re-running the same text should visibly change the results.

Running HCMSearchAction with a searchText stores that text in the session's search history, along with the searchProfileMetadataModel whose data source name SearchWebUtil.getWhere needs. getWhere takes the text, that source, a session, a Locale, several booleans and a set. When a session is passed it probably looks the text up in the history and reuses what it stored, possibly a where clause built under the first run's options. If so, that would explain why a repeat from the history ignores the current options. I need to check how the history entry is keyed and what it holds. The fix should build the clause again from the current options instead of trusting the stored one.

The test runs a search for "JOB_TITLE = clerk" through the action with HHSEARCH and GSSEARCH rights. It takes the data source name from the session's metadata model. It then compares two getWhere calls that differ only in the session argument and the first boolean. One call has no session, so no history is involved. The other goes through the session where the text is now in the history. They must give the same clause. I still need to confirm what each boolean position means so the test matches the case-sensitive repeat it intends. A fresh HashSet for each call keeps the two calls apart, and Locale.ENGLISH is fixed so the clause text is stable.